The temperature/humidity limits screen rejects valid input and accepts invalid input. Saving with a max above its min shows the z716aerror toast instead of saving. Saving with max at or below min goes through. Valid ranges should save, and inverted or equal ranges should be refused. Separately, edits to the four limit fields should reach the view's text-change handling, which they currently never do.

The class implements TextWatcher, but tempmax, tempmin, hummax and hummin are only looked up by id and never registered with it. So the callbacks on this view never fire for them. I'll attach the view as a listener to each of the four EditTexts right after the lookups, before getTH runs "search". The search result may probably overwrite the fields and trigger the watcher, so what those callbacks do still needs a look.

The save check is backwards. It runs getTH "save" only when chummax <= chummin and ctempmax <= ctempmin, and it shows the error toast otherwise. That saves nonsense ranges and blocks sensible ones. The correct form needs both maxima to be strictly greater than their minima, so equal values are rejected.

Tests should cover four cases. A valid pair saves. Equal values toast. Only one pair inverted toasts. Typing in each field reaches the watcher.